The impact-alert endpoint interface is annotated with markers whose meaning is unclear (V4.o_2, V4.i_2, V4.s_2, V4.a_2), and its response type is an unclear j4.q_2. I want it expressed with standard Retrofit annotations and Kotlin's Unit, so it is readable and builds like the other service interfaces.

Right now postImpactAlert carries four annotations from V4 and wraps its result in Response<j4.q_2>. From the positions they sit in, they probably mean POST, a header, a path variable and a body, and j4.q_2 probably plays the role of Unit. Other service interfaces get similar treatment: CrashAssistApi, RoadsideApi and AuthService move to retrofit2.http annotations and kotlin.Unit, and SessionRefreshApi moves to retrofit2.http annotations. So the clear fix is to write POST, Header("x-correlation-id"), Path("driver_id") and Body, and make the continuation Response<kotlin.Unit>. Mapping the names this way, rather than keeping a local alias layer, gets rid of the indirection entirely. I use fully qualified names, as SessionRefreshApi does, so the imports stay untouched.

One edge case: the {company-id} placeholder has no parameter. The doc comment says something like an interceptor fills it, so I leave it alone. Still, I should check that the Retrofit version in use accepts an unmatched placeholder. A test should confirm three things: the request is a POST, driver_id is substituted into the path, and the header and JSON body arrive. It should also check that an empty success body maps to Response<Unit>.